The registration screen that waits for the SMS verification code misbehaves when the user leaves and returns to it. The SMS receiver gets registered again each time the screen comes back, and the countdown keeps running after the screen closes. The screen should register its receiver once and stop all pending work when it is destroyed.

Right now `onStart` in Register2Activity always builds a fresh `SMSBroadcastReceiver` and registers it with the intent filter for `ACTION`. `onStart` runs every time the activity becomes visible, but `onDestroy` calls `unregisterReceiver` only once, on whatever `mSMSBroadcastReceiver` points to last. Every earlier receiver is leaked and still delivers SMS broadcasts. Moving the registration into `onCreate`, or pairing it with `onStop`, would also work. The smallest change that keeps the existing pairing with `onDestroy` is to return early from `onStart` when `mSMSBroadcastReceiver` is already set, so exactly one receiver exists and exactly one is unregistered.

`onDestroy` also leaves the countdown `timer` and the `handler` alive. They can post updates to a dead activity. I cancel the timer and null it, guarding for the case where it was never started, and clear all of the handler's callbacks and messages before unregistering. A test should pin down two things. First, after several stop/start cycles only one receiver gets SMS broadcasts. Second, after the activity is destroyed, no timer ticks or handler messages still run.